The ChannelDetails getters don't return what their names say: in RadioAsset, getCategory returns the "radio" property, which is the stream URL. The stream loader calls getCategory to resolve playback, which makes the code misleading. Getters should be named for the property each one actually returns.

StreamLoadTask.loadStream takes the first ChannelDetails, keeps it in item, and passes item.getCategory() to StreamResolver.resolve. In RadioAsset, getCategory reads the "radio" property, so the call does the right thing under the wrong name. The same skew runs through the interface: getName reads "poster", getAudioLanguages reads "category" and getLogoUrl reads "description". TopRadioEntry has its own version, with getName returning posterUri. I rename the interface methods to match what they return: getLogoUrl, getCategories, getDescription and getStreamUrl. Here that means calling getStreamUrl in both the resolve call and the "no stream on playlist" log line. I could have changed the bodies to fit the old names instead, but that would change behaviour for every caller.

Every implementer and caller of the old names has to be updated, because the compiler flags any stale use of the names that were removed. One risk is a call to getLogoUrl that really wanted the description, since that name now returns the poster. Callers of the old getLogoUrl need a look. TopRadioEntry.getStreamUrl still returns null, so resolving one of those entries probably still goes through the null-streamInfo error path. A test should pin down that getStreamUrl returns the "radio" value and that loadStream passes it to StreamResolver.